The paywall/CTA code refers to the activity-result launcher by an unclear type name, l_2, across many files. It should be typed as Compose's ManagedActivityResultLauncher so readers and the compiler see what the target actually is. That keeps subscription and CTA launches understandable and type-checked.

CtaCompletionAction dispatches on kind. Kind 0 treats target as a View and owner as a DocumentQuestionFragment, then calls checkSubscriptionAndUnlock. Every other kind casts target to l_2 and owner to Context and passes both to AppUtils.launchBuySubscription. The name l_2 says nothing about what the object is. The object is really the launcher returned by the remember-launcher helper in AppUtils, so I am moving the whole chain to ManagedActivityResultLauncher<Any?, *> together. That covers the import, the cast in the else branch and the KDoc in this file.

This only works if it lands together with the AppUtils signatures, including launchBuySubscription, which then calls launch instead of a, and with the other casting sites. Otherwise the cast and the parameter types won't agree. The mismatch behaviour stays the same: a wrong target or owner still throws ClassCastException. A test should check that a non-zero kind with a launcher and a Context starts BuySubscriptionActivity without the question trigger. Kind 0 should still unlock through the fragment.